The suspend-state classes in app.classify, such as InstallContinuation for ModelDownloader's install call and the ones FeedbackUploader uses, are typed against unclear single-letter classes (c_2, d_2, u_2). That makes them hard to read and check. They should use the standard Kotlin coroutine and function types, and carry names that match what they belong to.

InstallContinuation now extends B1.c_2, and its constructor takes a c_2 completion. It stores onProgress as d_2 and scope as u_2. Nothing in those names says what they are. From how a suspended call's saved state is used, the base is a continuation implementation, onProgress is a one-argument callback, and scope is probably a mutable long holder kept across suspension, likely a progress counter. I mean to use those standard types directly: ContinuationImpl as the base, Continuation for the completion, Function1 for onProgress, and Ref.LongRef for scope. I keep every field name (L$0 to L$4, I$0, label, this$0) and the field order the same. The suspend body reads and writes those fields by name, so renaming them would break resumption. I won't wrap anything in new abstractions.

The same cleanup covers FeedbackUploader's continuations. LoadContinuation and ClassifyContinuation don't match the calls they serve, so I rename them DeviceReportContinuation and UploadFeedbackContinuation and retype them the same way. Every place that constructs these classes or casts to them needs a look. Code that used the old names or the c_2 completion type must be updated so it compiles. A test should check that install suspends and resumes correctly, that onProgress still receives updates, and that the value in scope survives a suspension.